The view binding classes hold their clicked views in fields named after raw resource id numbers. RestaurantActivity_ViewBinding, for example, has view7f080139 and view7f08007d, and its click callbacks take a parameter called p0. When reading the bind and unbind code, you cannot tell which field is the back button and which is the meal-plan button without looking up ids. The fields and parameters should have names that say which view they are, with no change in behaviour, so the bindings are easier to read and review.

RestaurantActivity_ViewBinding binds lv_restaurants as a field. It also looks up two views that carry click handlers. iv_back_restaurants calls closeActivity, and btn_get_toolow_meal_plan calls initPayment. Each of these views goes into a private field so unbind can set its listener to null and drop the reference. Those fields are named view7f080139 and view7f08007d. Each DebouncingOnClickListener's doClick names its View argument p0, and that argument is passed to Utils.castParam. Nothing is wrong at runtime. The problem is that the names carry no meaning, so matching a field to its view means cross-referencing resource ids.

The fix is a pure rename. I derive each field name from the resource id it holds: ivBackRestaurantsView and btnGetToolowMealPlanView. I rename the callback parameter to clicked, which is what it holds. The "doClick" and method-name string arguments to castParam stay as they are, because they describe the generated method and the target method, not the local variable. The alternative of inlining the views and dropping the fields does not work, because unbind needs the references to clear the listeners.

Every use of each field must be renamed together: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. A missed use would be a compile error, not a silent bug. The same convention should apply across the sibling bindings: PaymentActivity, ShareLinkDialog, TermDetailActivity, PickupLocationActivity and CustomerStatusActivity. The names only need to be unique within each class, so reusing btnGetToolowMealPlanView in PaymentActivity_ViewBinding is fine. A test should pin down that behaviour is unchanged. Clicking each view still calls closeActivity or initPayment with a cast view. After unbind, both views have no listener and the target's lvRestaurants is null.